In UpgradePromptView's init, the local variables have terse names (in, v) that make the code harder to read. They should get descriptive names that match the naming used in the project's other custom views, with no change in behaviour.

Today init gets the LayoutInflater into a local named in and inflates R.layout.upgrade_prompt_view into this. It keeps the result as v, then looks up promptText, actionButton and closeButton through v.findViewById. The code works. The short names are the only issue: in reads like a keyword, and v says nothing about what it holds. Views like ErrorView already use inflater and view for the same pattern, so I'll use those names here for consistency.

This is a pure rename inside one method. The inflate call, the attach-to-root argument, the resource IDs and the TextView casts all stay as they are, and so does the closeButton listener setup after them. Both names are local to init, so no other code depends on them. I'll quickly check that nothing later in init still refers to v or in. No new test is needed. The existing behaviour of the view, its three children found and the close click wired, should simply still hold.